The download-collection screen no longer builds. Video ids are strings across the app, but the remove-confirmation handler still gathers them as integers, and the collection adapter now wants a list it can modify. The screen should build again, and removing the videos of checked collections should keep working.

When the confirmation dialog returns RESULT_OK for REQUEST_CONFIRM_REMOVE, onActivityResult goes through the adapter's rows and collects the video ids of every checked collection into an ArrayList<Int>. Elsewhere video ids are String, as in the VideosAdapterClickListeners signatures, so this list has the wrong element type and needs to become ArrayList<String>. Whatever later takes this list (the removal call) probably already expects strings, which I still need to check. The no-checked-rows case should stay as it is: nothing gets started.

In initAdapter, DlcCollectionAdapter now takes a MutableList, while dlcCollectionViewModels is probably a read-only List. I pass it a copy with toMutableList(), the same approach the other screens use for their adapters, rather than changing the field's type. The catch is that the adapter then owns a separate list. I need to confirm that later refreshes go through the adapter's own update path and do not rely on changing the fragment's list. A test should check that confirming removal with checked rows passes their string ids, and that with nothing checked no removal starts.